The serial interface has three problems. When a read is asked to fill a buffer starting at a non-zero offset, the bytes land at the start of the buffer and the earlier contents get overwritten. Calling closeDevice when no port was ever opened crashes instead of failing cleanly. The status query gives up if the four reply bytes have not all arrived at the moment it first checks, so a slow printer is reported as failing. Reads should respect the offset, closing an unopened device should return an error, and the status query should wait up to 2000 ms for its reply.

The read path checks that enough bytes are available and then calls mSerialPort.read(buf, len - offset). That call has no offset parameter, so the data always goes to index 0 of the caller's buffer. I'll read into a temporary array of len - offset bytes and then copy whatever came back into buf at offset. The copy runs only when the count is positive, so a zero or negative return leaves buf untouched and still reaches the caller as before. Another option is to always pass a fresh buffer in from the callers, but that pushes the problem onto every caller. Keeping the fix inside the method keeps its contract honest.

closeDevice calls mSerialPort.close() directly. Before any port has been opened, or after the shared port was cleared, that field is null. A null check that returns -1 fits the error convention the class already uses.

The status query drains stale input, writes twelve bytes, and reads once. readBuffer returns -1 when fewer bytes are available than requested. Because the printer has barely had time to answer, that first read usually fails. I'll retry for as long as the result is -1, sleeping sleepReadTime between attempts, until 2000 ms have passed since the write. That matches the timeout already passed to readBuffer and the updated comment. If the thread is interrupted, I restore the interrupt flag and stop retrying. The query then returns the last result, which is probably -1. sleepReadTime's value still needs a look so the loop doesn't spin too fast.

Tests should cover three things. A read with a non-zero offset must leave the earlier bytes of buf intact. closeDevice on a fresh instance must return -1. A reply that arrives after a delay inside the 2000 ms window must succeed, and no reply must give -1 after about 2000 ms.